The widget note picker needs two things. First, after I pick a note for a note widget that is already placed, the widget should show that note's title and text right away. The tests never check this, because they pass a made-up widget id that matches no placed widget. Second, when I choose the list kind on the widgets screen and then pick a note, the app should ask the launcher to pin a text-list widget that shows that note. Both behaviours need test coverage so the picker stays connected to what is actually on the home screen.

The picker test builds NotePickerActivity with appWidgetId set to a bare 7. After a note is selected, it only checks that DataUtils.getWidgetData maps 7 to the chosen note's id and that the activity finishes. No widget with id 7 exists in the AppWidgetManager, so the test cannot show whether the selection reaches a widget on screen. The pick-then-pin path, where the widgets screen hands off to the picker for the list kind, has no test.

To fix the first gap, I want the test to use a real widget. ShadowAppWidgetManager.createWidget with TextListWidget and its layout_text_list layout gives me an id the manager knows about and a view I can read. I pass that id to the picker and key the map assertion on it. Then I wait until the R.id.text view of that widget reads "Two\n2", the title and body of the chosen note. The redraw is probably done off the main thread, which is why I use await and not a direct read. Redrawing goes through Utils.refreshWidgets. It used to send an ACTION_APPWIDGET_UPDATE broadcast, and under Robolectric that broadcast also reaches every other provider whose filter matches the action. Now it calls the provider's onUpdate directly with that provider's own ids. That change lets the redraw assertion stay specific to TextListWidget. It also narrows the parameter type to Class<? extends AppWidgetProvider>, so every caller needs to be checked to make sure it still passes a provider class.

For the second gap, I turn on setRequestPinAppWidgetSupported(true) on the shadow manager so the pin request can succeed. I store a single note, "Shop" / "milk", and open WidgetsActivity. I click b.reminder and then b.btn. It is unclear to me from the name that reminder is the control that picks the list kind, so I need to check that against the activity. I take the activity started next, build the picker from that intent, wait for the progress pane to hide, and select the first listed note. The test then asserts that exactly one TextListWidget id exists and that Const.tempWidget holds the picked note's id. The new widget probably reads that value when it draws for the first time.

There are a few edge cases. The stored note with state 9 ("Gone") must stay out of the picker list, which is why the size stays 2. I find the selected note by id rather than by position so list order cannot break the test. In the pin test only one note is stored, so taking index 0 is safe. Const.tempWidget is static state, and the AppScreensTest settings test also assigns it, so the pin test asserts on it itself and does not assume a clean value.

The imports grow to cover AppWidgetManager, ComponentName, TextView, R, Const, TextListWidget and ShadowAppWidgetManager. I also widen the class doc to mention pinning a list widget. The tests pin down three things: the exact text the redrawn widget shows, the single pinned TextListWidget, and the note id handed over through Const.tempWidget.